Scripted key presses and touches in the game harness are sometimes lost. An event can arrive while a frame is being drawn, and the game then clears the press or release before reading it. Inputs should take effect reliably, so that scripted runs behave the same every time.

Right now StartGame calls activity.dispatchKeyEvent and view.dispatchTouchEvent directly from the script thread, whatever the draw thread is doing. The game reads a press or release edge in the next frame and clears it when that frame ends. So if the edge is set while a frame is being drawn, that frame's end can wipe it before any frame reads it. The holder already guards drawing with surfaceLock. If I run the dispatch while holding that lock, the event lands between frames, and the next frame both sees it and clears it. Adding a sleep or extra frames would only make the race less likely.

Taking the lock can block for as long as a frame lasts, or forever if the draw thread dies. So I retry tryLock every 100 ms and call drawing(end, FRAME_LIMIT_MS) between tries. That fails fast when the drawer has ended or the wait has gone past FRAME_LIMIT_MS. The unlock goes in a finally block. Because this method throws InterruptedException, touch must declare it too. Both key edges go through the new method. A test should send a key press and release many times in a row and check that the game registers every press.